The output console for a preview only names the preview it belongs to. It shows nothing the previewed creative actually reported. When a creative fires console events (counters, timers, custom events), I want the console to list each event once, with how often it came or a timer's total time. Below that I want the log of every occurrence, oldest first. This has to be kept per preview and survive closing and reopening the dialog. Without it, people checking a creative's tracking still have to dig through the raw device log by hand.

The data store today handles previews and their metadata. It reads rows through `operation.query`, turns them into models with factories, and writes through `operation.insert` and `operation.update`. There is nowhere to keep console events. The new event manager needs three things from it: the events already stored for a preview, a way to add or bump one, and a place to record each occurrence. The schema is getting `events` and `logs` tables keyed by `preview_id`, each with an autoincrementing `sequence_number`. So the store needs reading and writing methods for both tables, built the same way as the metadata code.

For events I use a sequence number of -1 to mean "not stored yet". In that case `saveEvent` writes every column and takes the row id that `insert` returns as the event's sequence number. Otherwise only `value` changes, updated by `sequence_number`. That is the one field `logEvent` changes on an existing event, so a single save method covers both the new and the existing case. `getEvents` orders by `sequence_number` so the console lists events in the order they first arrived. Occurrence logs also store the `time`, formatted with `DateConverter.FORMATTER` (the log factory presumably parses it back), and the `action_text`.

A log row records its event by preview, `name` and `type` rather than by the event's sequence number. That is the same key `logEvent` uses to find an event. When reading logs back, `getEventLogs` loads the preview's events once and finds the matching one for each row. It hands the factory both the event and its index in that list. The search assumes every log row has a stored event. That holds as long as logs are only written through `logEvent`, which saves the event before adding the log.

Beyond the store, `DbOpenHelper` needs the two table constants and the CREATE statements. Whether existing installs need a schema version bump still needs a look. So does whether `removePreview` should clear these tables too. Tests should pin down four things: new events get fresh sequence numbers; updates change only the value; events and logs come back in insertion order; and each log's index and event match the event it was logged against.